The social module still uses the old data-access helpers: caches named `DataCenter.invitations` and `DataCenter.users`, `DataManager.getCurrentUser()` for the signed-in user, and `LongUtils.compare` for comparing ids. The rest of the module is moving to the renamed caches, `UserSession`, and the standard library. `Evaluation` needs to follow so it builds and behaves as before: same invitation lookup, same user lookups, same ownership check.

`Evaluation` has five references to old helpers. `fromMap` resolves its invitation through `DataCenter.invitations`. `getUser` and `getTargetUser` read `DataCenter.users`. `isMine` gets the current user id from `DataManager.getCurrentUser()`. `compareByEvaluationId` uses `LongUtils.compare`. `Invitation` is already being moved to `DataCenter.friendCache` for invitations, `DataCenter.userCache` for users, `UserSession.getInstance().id` for the current user, and `Long.compare`. I'm making `Evaluation` match so both classes read the same caches. If they didn't, `fromMap` could miss an invitation that `Invitation.fromMap` had just stored. The cache name `friendCache` for invitations is unclear, but I follow what `Invitation` uses. I'm not adding a wrapper for the old names.

Behaviour should not change. `Long.compare` has the same sign semantics, and ids are still boxed with `Long.valueOf` for the lookups. Two edge cases stay as they are. When the invitation isn't cached, `invitation` is null, and `fromMapList` probably still skips that entry. `isMine` still throws on a null invitation. A test should check three things: an evaluation built through `fromMap` picks up the invitation cached under its `invitation_id`; `getUser` and `getTargetUser` return the cached profiles; and `isMine` is true for the author or the invitation admin and false for anyone else. Any other callers of the old cache names still need a look.